In the Report screen, the click listener names say the opposite of what the listeners do. The one on report_type opens the type wheel but is called a popup listener, and the one on the date range text opens the date popup but is called a wheel listener. Related parameter names are also misleading. Please rename them so that readers are not misled when they change this screen.

Right now report_type gets a ShowPopupListener, whose own doc comment says it hides the menu and shows the type wheel anchored at main_bar. dateRangeText gets a ShowWheelListener, which animates the date text and opens the date popup. The names are swapped relative to the behaviour. I'll rename them ShowTypeWheelListener and ShowDatePopupListener, and change their constructors and files to match. The wiring in Report stays the same; only the names change. I'm renaming rather than trading the two class bodies, because the bodies are correct and swapping them would risk changing behaviour.

While I'm here, two parameters need the same kind of fix. In WheelSelectListener, onSelect's wheelIndex really picks a type, so it becomes typeIndex. In SelectionChangeListener, onPairChanged names its arguments newValue and oldValue, but they are used as the first and second selections. Calling them leftValue and rightValue describes that better, and I'll drop the comment that repeats the old names. The assignments and the loadReport call keep the same argument order, so nothing changes at runtime. A test can check that tapping report_type still shows the type wheel and tapping the date range still opens the date popup.